The preference values behind server environments expose their operations under the opaque names `a` and `b`, so code like the environment interactor is hard to read and review. Callers should instead use clearly named operations for writing a value and for transforming it, with behaviour unchanged.

In the interactor, `add` appends an entry with `repo.customList.a { it + env }`, which is a read-modify-write. `selectApi` and `selectServer` store plain values through `b(...)` on `apiTypePref`, `apiTypeTag`, `serverNamePref` and `serverAddressPref`. Nothing in these names says which call overwrites and which transforms, so I have to check the `Value` type each time. I rename the operations on `Value` itself to `edit` for the transform and `set` for the plain write, rather than adding helper wrappers in the interactor. Wrappers would leave the unclear names as the real API, and every other caller would still have to decode them.

Behaviour must stay the same. `selectApi` still writes the api before the tag, and a null api is still stored so that `defaultApi` applies. `selectServer` still skips the address write when none is given. Other users of `Value` probably need the same rename and still need a look. Tests should pin down three things: `add` keeps existing custom entries, a null api round-trips, and an omitted address leaves the stored one untouched.